The wallet job tests press buttons and cards by their internal resource ids, such as cv_card_or_bank, cv_bank_transfer, btn_share, btn_continue, btn_link_bank and btn_back_wallet. A test then passes even if a control's label is wrong, missing or confusing to the user, and it breaks whenever a layout id is renamed. The wanted outcome is that these steps act on what the user actually sees, like "Card or bank account", "Bank transfer", "Share", "Continue", "Link bank account" and "Back to wallet". The tests would then read like user journeys and check the visible wording as they go.

Today the wallet scenarios mix two styles. Some steps use `screens.tap("Add money")` with visible text. Others use `screens.tap(R.id.…)` with a view id: the funding-method cards `cv_card_or_bank` and `cv_bank_transfer`, the share button on the bank-transfer screen, `btn_continue` on every OTP screen, `btn_link_bank` on the link-bank form, and `btn_back_wallet` after a transfer. An id-based tap only proves that a view with that id exists and can be clicked. It does not prove the user could find it by its label, and it ties the test to layout naming rather than behaviour.

The fix is to use the text overload of `screens.tap` for buttons and cards that have a clear visible label. The labels I'll use are "Card or bank account", "Bank transfer", "Share", "Continue", "Link bank account" and "Back to wallet". The same switch is going into the card-order and cards tests ("Choose this design", "Activate card", "Join the wait list", "Lock"/"Unlock", "Details"), so the wallet tests should match that style. I still need to check each label against the string resources, including case, because the text lookup is probably an exact or contains match on the rendered text.

I'm not converting everything. Text inputs like `edt_money`, `edt_otp_code`, `input_account_number` and `input_bvn` have no useful visible label to type into, so `screens.type` keeps using ids. Dropdowns and steps with no distinctive label, like `btn_add_card` and `btn_transfer`, stay on ids for now. Converting a button whose caption is generic or shared risks tapping the wrong view.

Ambiguity is the main edge case. "Continue" is generic, so I need the OTP screens to show only one view whose text matches. "Share" on the bank-transfer screen must not also match helper copy or a title. "Bank transfer" and "Card or bank account" sit on the same chooser, so neither label can be a substring of the other in a way the text lookup would confuse; I should check how `Screens.find` resolves multiple matches. A tap on a disabled view should still fail the same way it does now. A card-style view like `cv_card_or_bank` also matters: the text lookup may return the inner TextView instead of the clickable card. I need to confirm that `screens.tap` with text still triggers the card's click, probably by walking up to a clickable parent, or the step will silently do nothing.

Nothing in production code has to change unless a label doesn't match what I expect. This is a test-only edit in the wallet jobs class, aligned with the parallel edits in the card tests and the shared `CardJobs` helper.

The assertions that follow each tap stay as they are. Those are the awaited bank account number, the shared intent's `EXTRA_TEXT` containing the account, the OTP error dialog "The authorisation code is not valid.", the success dialogs, the `linkedSources` counts, and the balances after the transfer. If each scenario still reaches those checks, the new taps are clicking the right controls, and the tests now also confirm the visible wording.